The summary page in the allocator wizard builds its Swing layout from bare integers: separators are created with an orientation of 0, and the Save button panel gets a FlowLayout alignment of 2. A reader has to rely on nearby comments or the Swing source to know that these mean horizontal and right-aligned. The wanted outcome is for these calls to say their intent directly, in line with the other dialogs and wizard pages being tidied the same way. The rendered layout must stay exactly as it is.

On this summary page, three section headers, for selected capabilities, rule selection and selected disks, each build a JSeparator with the literal 0. The panel holding the Save button uses new FlowLayout(2). Comments nearby explain that 0 is horizontal and 2 right-aligns, and those comments are the only hint of what the numbers mean. The code works. It is just opaque, and it would be easy to get wrong if someone copied it and changed the number without knowing the mapping.

I'll swap each literal for the named constant it stands for: JSeparator.HORIZONTAL for the orientation and FlowLayout.RIGHT for the alignment. In Swing, HORIZONTAL is 0 and RIGHT is 2, so compiled behaviour is the same and the separators and Save button stay where they are now. I'm not switching to the no-argument JSeparator constructor, although it also defaults to horizontal. Passing the constant keeps the intent visible and matches how the sibling dialogs are being changed. The existing comments become redundant. I'll leave them for now, since removing them is a separate decision.

Other files get the same treatment. The change-layout, resize and multi-volume resize dialogs use FlowLayout(1, 5, 2) and JSeparator(0). Another summary page uses JSeparator(0), and a wizard page uses FlowLayout(1). Those become CENTER and HORIZONTAL. A mouse handler compares modifiers against 4, which becomes MouseEvent.BUTTON3_MASK. Both imports are already in use in this file, so no new imports are needed. A test doesn't add much beyond checking that the page compiles and still renders. If one is written, it should assert that the separators report HORIZONTAL orientation and that the save panel's FlowLayout alignment is RIGHT.